In the forgot-password screen, local variables have names that say nothing about what they hold. The server response string is called `str1` in both the response handler and the background request thread. The file removed on the way back to login is called `file2`. Please give them meaningful names so the flow is easier to follow. Behavior must stay exactly the same. The same naming cleanup is going on in sibling activities.

In ForgetPwdActivity the handler casts `msg.obj` to a String named `str1` and parses it into a JSONObject to read `ResultType` and `session_id`. The runnable that posts to the getpass endpoint also stores the `EntityUtils.toString` result in `str1`. It prints it, then parses it twice to check `ResultType` and pull out `Message`. Later, before starting LoginActivity, a `File` named `file2` is built from `FilePhotoUtils.SDPATH` plus "storage/stu" and deleted. The names are placeholders: there is no `str` or `file1` alongside them, so the numbers carry no meaning. I'm using `reply` for the server payload, which matches the name I'm giving the equivalent local in MyMTeacherActivity, and `stuFile` for the file, after the "stu" path it points to.

This is a pure rename. I'm not folding the repeated `new JSONObject(...)` calls into the existing `json` variable, and I'm not touching the unused return value of `delete()`. Either change would stop this from being a rename-only edit. Each local lives in its own scope, the handler closure and the thread's `run`, so renaming both to `reply` causes no shadowing or clash. Nothing outside the methods refers to these names. There's no behavior to test beyond a compile and a quick pass through the reset flow to confirm the messages still appear.